The message center test carries its own copy of the code that starts the daemon and chat services and waits for the chat login, and JobFlow has a second copy of it. The two should become one shared helper that any test needing a chat connection can call, so they cannot drift apart.

Today MessageCenterJobsTest ends its setup by calling its own private runStarted for DaemonService and then XmppChatService, and then awaits "the chat login" through XmppConnectTool.isXmppLogin. JobFlow.loginWithChat does the same thing with its own private runStarted. JobFlow also has runService, which does the same loop but matches on the intent's action as well and returns the service. So there are three near-identical loops over getNextStartedService, and the chat-connect sequence is written out twice.

I'll let runService take a null action, meaning it accepts the first start of that service class, and drop both runStarted copies. I'll pull the two service runs and the login await into a public JobFlow.connectChat, which loginWithChat calls and which the message center test calls in place of its inline block. That test's method must already declare or allow a thrown exception, since connectChat throws Exception. That still needs a look. There is one behavioural difference: runService builds the service with get(), which runStarted never did. What I want to pin down in tests is that existing callers that pass an action still match exactly, that a null action picks the first start of the class, and that the chat login is still reached in both tests.